ExampleAdapter doesn't build. It imports BaseAdapter from a package that no longer exists, and its convert override takes a plain BaseViewHolder while the generic base adapter expects a typed view holder. It needs to compile against the shared base adapter in the same way as the other adapters.

ExampleAdapter extends BaseAdapter<String, ExampleItemBinding> but imports it as base.BaseAdapter. The other adapters import app.base.BaseAdapter, which now takes an item type and a binding type. Its convert override still declares holder as BaseViewHolder. So either the import fails or the override doesn't match the base signature. CharacterAdapter, PetAdapter, SkuAdapter and MessageAdapter have all moved to convert(holder: VBViewHolder<Binding>, item: T), and this adapter should do the same. I'm fixing the import and the holder type rather than casting or adding an overload, because an overload wouldn't satisfy the abstract member.

The existing cast `holder as VBViewHolder` becomes redundant but stays harmless, so I'll leave the body alone. The unused BaseViewHolder import can probably go too, but I'll check it isn't referenced elsewhere in the file first. I won't touch the binding-creation override here; whether it matches the base's name, onCreateViewBinding as in CharacterAdapter, still needs a look. A compile of the module is the real test, along with a quick bind of a String item checking that the binding's TextView gets the text.